Tapping a push notification is handled by code in several places, and those places don't agree. Different files refer to the debug-log switch through different packages and under different field names. We want one shared handler for push taps that is used everywhere and that opens the right screen, either the main tab, the in-app browser URL or the H5 page. We also want every file to read one debug flag.

Right now, when FireBaseOpenNotificationService gets a message whose data contains "clickType", "clickValue" and "h5Url", it calls NotificationClickHandler.handleClick. Its lifecycle methods check CoroutineLauncher.LOG_DEBUG, which comes from the `coroutine` package. Other files import CoroutineLauncher from `common`, `coroutines` or `coroutine`, and they read LOG_DEBUG, debug, debugEnabled or debugLogEnabled. Because of this the same switch shows up under several names, and any change has to be made in many places. I am consolidating all of it on ca.CoroutineLauncher.isDebug. Other code, including the new Logger, depends on that flag.

For taps, I am adding push.PushClickHandler.handle. Type "1" opens MainActivity and passes a tab index: a trimmed integer parsed from clickValue, or 1 if it doesn't parse. Type "2" opens MainActivity on tab 3 and passes "browserUrl". Type "3" opens H5GameActivity with h5Url. Any other type does nothing. The caller here is a Service, so the handler adds FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. I am keeping the containsKey guard and the try/catch in this service, so a missing key still falls through to the code after it, the same as before. Someone still needs to confirm that MainActivity reads "tabIndex" and "browserUrl", including in onNewIntent. Tests should cover each clickType value, a non-numeric clickValue for type "1", the new-task flag when started from a Service, and that unknown types don't start anything.